The TiledImageGrabber constructor names its boolean argument as if it linked the grabbed pixels to the source image. What it really does is ask PixelGrabber to always convert pixels to the default RGB colour model. The name should say that, so callers pass the right value knowingly.

The constructor takes a boolean called connectPixelsToSource and passes it straight on to the six-argument PixelGrabber constructor, after the image, the offset and the size. In that superclass constructor the boolean is forceRGB: it asks that grabbed pixels always be converted to the default RGB ColorModel. Nothing connects pixels to the source. So the current name misleads anyone who reads or calls this class, and they might pass false thinking it only drops a link, not knowing it leaves pixels in the image's native colour model.

I only rename the parameter to forceRGB and keep the super call the same. Behaviour does not change, and positional callers still compile as they are. Renaming is better than adding a wrapper or changing which superclass constructor is used, because the value is already correct. I still need to check whether the class doc comment or the call sites describe this argument under the old meaning. No new test is needed for a rename.